The sign-in view-model test carries its own copy of the app start-up and tear-down: pausing the choreographer, releasing the UI dispatcher, starting the stub server, building MainActivity, idling until the splash reaches MAIN, then stopping the server and clearing the session afterwards. It also has its own polling helper and a long cast chain to reach the network manager. This copy can drift from how the other launched-app tests start the app. The test should use the project's shared launched-app setup, so the start-up sequence lives in one place and the test keeps checking the same sign-in behaviour.

Right now SignInViewModelsTest does all of its own launching. Its @Before pauses ShadowChoreographer, calls ComposeTexts.releaseUiDispatcher, starts StubServer.startForApp, builds and sets up MainActivity with Robolectric, and idles the main looper for 500 ms. It then calls a private idleUntil, which idles in 50 ms steps for up to a minute of wall time, until StandInNavHost reports the "MAIN" route. Its @After idles for a second, stops the server and calls TempDB.clearSession. To reach the network manager, loginWithPassword casts the DorrevelApp's generatedComponent to ComponentConfig and pulls networkManagerProvider from it.

None of this is specific to sign-in. It is the generic "app is up against the stub server" fixture. The project already has a LaunchedApp base, which is probably what other launched-app tests extend. So the test should extend that base instead of keeping a private copy. I prefer this to pulling the setup into a rule or helper local to this file: that would leave two fixtures to keep in step. With one base, a change to the splash flow or to how the server URL payload is handled only needs fixing once.

Before I delete anything, I need to check that LaunchedApp really does the same steps in the same order. It has to pause the choreographer before the activity is built, release the UI dispatcher, wait for MAIN, and on teardown stop the server and clear the TempDB session. If it skipped the session clear, state would leak from one test into the next. I also need to check that it exposes what the test bodies use. The bodies probably still refer to the activity, and the new loginWithPassword relies on an app property whose networkManagerProvider it can call get on and cast to MainNetworkManager. The TempDB import stays, so the bodies probably use it directly. Once the fixture is gone, the imports for Looper, MainActivity, StubServer, Before and After, Robolectric, shadowOf, ShadowChoreographer and Duration are no longer used and can go. The collect helper stays as it is.

Since the test class will declare no @Before or @After of its own, JUnit's rule that superclass @Before methods run first and superclass @After methods run last creates no ordering problem. No new test is needed. The existing tests are the check. They should still show that a Google log-in at the device limit lists the devices and that removing one finishes the log-in, and that the code log-in's own checks still hold. If they pass unchanged on the shared fixture, the fixture is equivalent for this suite.